The report screens look up the speed, distance and fuel unit labels from UnitLabels by names the class does not offer today. These include getSpeedUnit, distanceUnit, getDISTANCE_KMS, getFuelUnit, getFUEL_LITRE, fuelUnit and getSPEED_KMH, so those screens cannot compile against it. They should get the same labels UnitLabels already produces.

UnitLabels already hands out unit labels through a shared UnitFormatter, for example by returning formatter.volumeUnitLabel(context). The formatter also has speedUnitLabel and distanceUnitLabel, and its lookups fall back to the next source when one yields nothing. The report screens, probably the Kotlin ones, call the labels under several other names, some shaped like getters of constants such as getDISTANCE_KMS and getFUEL_LITRE. I could rename the calls in every screen instead. Adding thin static methods that forward to the formatter keeps those callers as they are and keeps one source of truth, so no label logic is copied.

Each alias has to pair with the right formatter method. Speed names go to speedUnitLabel, distance names to distanceUnitLabel, and fuel names to volumeUnitLabel. Mixing these up would compile but show the wrong unit. A test should call every alias with the same context and check that it returns exactly what its formatter counterpart returns. The call sites in the report screens still need a look to confirm they use these exact names and argument types.